In text-with-images posts, the image grid spacing is wrong. When the number of images fills the last row exactly (for example 6 images in 3 columns), the bottom row gets extra space underneath. A grid with only one row also has a stray gap under it. The post text can also stay hidden when a view is reused. Grids should sit flush at top and bottom, and the text should always show.

The item decoration finds the last row by comparing position/mHorizontalCount with mUrlList.size()/mHorizontalCount. That works for 7 URLs in 3 columns, where 7/3 = 2 matches position 6's row. It breaks when the count divides evenly. With 6 URLs it gives row 2, but positions 3–5 sit in row 1. So no item is treated as last, and the bottom row gets sp below it. The index of the last row is really (size − 1)/mHorizontalCount, so I'll use that. The first-row branch also always sets bottom to sp. When the whole grid is one row, that row is also the last and needs bottom 0. I'll make its bottom depend on whether the last-row index is 0, and update the comment to match. An empty list never reaches the decoration, so the −1 doesn't matter there. A test should check 1, 3, 6 and 7 items with 3 columns and confirm that only true last-row items get bottom 0.

In bindView, tvPostContent gets its text but its visibility is never reset. Some other path probably hides it, and a recycled view then keeps it hidden. Setting it to View.VISIBLE on every bind fixes that. I still need to look at where it gets hidden, in case empty content is meant to stay hidden.